In the local person logs list, asking the adapter for a row's holder through getHolder can return the wrong holder. The lookup is indexed by how many times getView has run, not by row. It should return the holder currently showing that row, even after views are recycled or scrolled.

Today getView appends the holder to allMyHolder on every call, recycled views included, as the existing comment admits. The list grows with each call, and an index into it stands for a call rather than a list position. getHolder, which probably reads allMyHolder by index, therefore returns stale or unrelated holders once the list scrolls. A recycled holder also stays in the list several times, at positions it no longer shows.

I want allMyHolder to be indexed by position. I look up the holder's old index with indexOf and set that slot to null, since a recycled holder no longer displays that row. I pad the list with nulls up to position and set the holder at position. I prefer this to a Map because callers index by position, and null slots plainly mean "not currently on screen". getHolder should probably be checked so it handles null entries and indexes past the end. A test should scroll so that views recycle, then check that getHolder(position) returns the holder bound to that row and that the row the holder left now holds null.